The call-room callback no longer matches the fragment it drives. It still calls accessors and static helpers on the call-room fragment that the fragment no longer provides, in the form the callback uses them: cast-id getters, a cast view-model getter, status setters, a room-code getter, local stream and renderer fields, and a peer-listing skip flag. So the call-room code does not build, and the cast, status and room-join steps cannot run. The callback needs to drive the fragment through the members it actually exposes, with the same behaviour as before for every action type.

This callback is built with a fragment and an action type. For types 0 and 2 it forwards a list to the camera-mirroring helper. For type 1 it reads a SessionInfoDTO. Depending on conditions set earlier in that branch, it either refetches casts when the current cast id is positive, or, when the room is open, sets the cast status to 2, starts the cast, resets item 0 to ITEM_0 when there is no cast id, and logs the UA1620 screen view. In every other case it falls through to status 1. Any other type treats the argument as a RoomDTO. It builds a local stream capped at 15 frames per second, attaches the renderer, names the room from "studycastroom-prod-" plus the room code, lists peers unless a skip flag is set, clears that flag, and records the room name.

The fragment is being opened up. Members become @JvmField or public vars, roomId becomes a public var, and the sibling task and callback classes are moving to the same names: castId, viewModel.loadCasts, onStateChanged, memberWidget, presenter, countDownTimer. The getters and statics this class uses are out of step with that, so the fix is to point every access at the fragment's real members. I could add thin forwarding accessors on the fragment named like the old calls. That would keep two names for one field, though, and the other call-room classes are already moving to the direct names. Matching them keeps the code consistent.

The mapping goes like this. Action 0/2 calls sendCastMembers with the argument cast to List<CastEntity?>, which needs the CastEntity import, and the unchecked-cast suppression stays. Refetching becomes viewModel.loadCasts(castId, CallRoomLambda(fragment, 0)). Status changes go through onStateChanged. Starting the cast is showObleLia. Resetting item 0 is startRoomWithCallback(0, SettingsItemFactory.ITEM_0). The local stream lives in mediaStream and renders into streamView4. The room id comes from roomId. The skip flag is wasStopped, and the stored name is lastRoomName. I still need to confirm that each of these really has the meaning I'm assuming, especially showObleLia and startRoomWithCallback, whose names are unclear. The comment about skipPeerListing should probably be renamed too.

The edge cases to keep are exact ones. The refetch takes castId > 0L and returns early. The item reset takes castId <= 0L, so zero counts as "no cast". The open-room branch returns after logging, so it never reaches status 1. The skip flag is cleared whether or not listing ran. Types outside 0–2 still cast to RoomDTO.

A test should pin these down. Types 0 and 2 pass the list through unchanged. Type 1 with a positive castId calls loadCasts with a callback of type 0 and leaves the state alone. The open-room path calls onStateChanged(2) and resets item 0 only when castId is at most zero. The fallback calls onStateChanged(1). The room path sets maxFrameRate 15, builds the id from roomId, skips listAllPeers when wasStopped is true, and always ends with wasStopped false and lastRoomName set from accounts.name.